The unbind-phone screen is out of step with the shared pieces it uses. The name it uses for its plain text-change listener base now belongs to the analytics click-tracking helper, and the bind-phone view model now exposes the selected area and the send-code result under new names. The screen should work against these current APIs and build again. Nothing a user sees should change: the country picker, the submit and resend button states, the "+code number" formatting and the send-code handling should all behave as they do today.

UnbindPhoneActivity hangs two text listeners on its inputs. On nameInput, which holds the number, the listener refreshes both the submit and resend buttons. On phoneInput, which holds the code, it refreshes only the submit button. Both listeners extend a no-op base imported as app.base.TrackingHelper. The screen also talks to BindPhoneViewModel through explicit calls: setSelectedArea when the country picker returns, getSelectedArea when formatting the phone, and getSendCodeResult to observe the send-code outcome. Across the project, TrackingHelper now names the analytics helper with trackClick, so the listener base belongs under a name that says what it is. SimpleTextWatcher in the watcher package fits. The view model probably now exposes selectedArea as a property and the send-code LiveData as sendCodeResult().

The fix is to follow those renames in this activity and change nothing else. I could keep a local alias or a private anonymous TextWatcher with three methods. A subclass of the shared no-op watcher keeps just the afterTextChanged overrides, which reads more cleanly. getVerifyResult stays as it is, since only the send-code accessor moves. The dialing-code label update in onActivityResult, and its early returns on a bad result code, request code or missing extra, stay the same.

One edge case carries over unchanged. With no selected area, the formatted number still reads "null 5550100", because String.format gets a null dialingCode through the safe call. This work doesn't address that. I still need to check that BindPhoneViewModel's property setter has no side effects that setSelectedArea lacked. A test should check that picking a country returned under code 50 changes the prefix of the formatted number and the label. It should also check that typing in each input refreshes the right buttons, and that the send-code observer still receives results.